On the unbind verification screen, a -2 result code that comes back without a response body leaves the user with no feedback at all: nothing is shown and the screen just sits there. In that case the user should see the generic unbind-failed message, as they do for any other failure.

In the unbind result handling, resultCode 1 sets RESULT_OK and finishes, and resultCode -2 enters a branch that reads baseInfo.getError() and shows a specific message on the UI thread. All of that work is wrapped in an inner baseInfo != null check. When -2 arrives with baseInfo null, the branch is still taken because only the code is tested. The inner check then skips everything, and the else block with the generic unbind-failed message never runs. The user gets no feedback.

The simplest fix is to add baseInfo != null to the else-if condition itself. A null body then falls through to the existing else block, with no need to copy the generic message into a second place. The inner null check becomes redundant but does no harm, so I leave it alone. I also update the else comment to say it now covers -2 without a body. A test should pin three cases: -2 with a null body shows the generic failure, -2 with a body still shows the error-specific message, and code 1 still finishes with RESULT_OK.